The polling code in the order notification service uses misleading local names. The stored customer ID is held in a variable called "account", and the first entry of the order data returned by the server is called "merchant". Both should be renamed to say what they hold, so readers do not misread the logic. Behaviour must not change.

In the polling loop, the value loaded under the "customer_id" key is stored in a variable named account. It is then parsed to an integer and passed to updateOrder. Later, updateOrder's result handler takes data.get(0) from the response and names it merchant. It reads merchant_status and merchant_name from that map. The response is order data, and the merchant fields are only attributes of the order. So a reader who sees "merchant" may think a separate merchant record is being fetched, and "account" hides that the value is a customer ID.

I'll rename account to customer_id, matching the storage key, and rename merchant to order. I'll keep the field keys, the casts, the null check and the parseInt call exactly as they are. This is a rename only, so I have to make sure every use of the old names in these scopes is updated. Both uses of merchant sit inside the same try block, so that is easy to check. Before settling on order, I'll also check that the result handler has no other local already called order that would collide. No test should change its outcome. At most, an existing run should still show the same notifications for the same customer and order data.